The repository's validation helper returns a list of a type named only `a`, imported from `app.validation.a`. That name says nothing about what callers get back, so the signature is hard to read and maintain. The return type should name the validation error type it actually carries.

Right now DefaultFHIRRecordsDataStoreRepository has a private-looking helper that takes a resource, its FHIRRecordType, a DataProvider and an isProcessorApproved flag. It asks validatorFactory for the provider's validator and returns whatever validator.validate gives back, typed as List<a>. The behaviour is fine. The problem is the unclear single-letter import. The interface file next to it has the same kind of noise, with `b` for Flow and `o` for KeysetHandle, and those are being replaced in the same effort. That suggests a sweep to give types meaningful names rather than a local alias.

The fix is to import app.validation.ValidationError and make the return type List<ValidationError>. I'm not adding a typealias, because it would just hide the unclear name. The body stays as it is. Any other uses of `a` from app.validation in this file or its callers still need a look, along with the validator's declared return type, so they line up. Since this only changes a name, the real check is that the project compiles. An existing validation test that asserts on the returned errors should keep passing without changes.